Two lookup methods in FaChangeBillUtil open a DataSet through DB.queryDataSet and never close it. One checks whether an audited change bill already changed a card's real account date; the other collects master ids of cards. Each call can leave a query resource open. Release the data sets every time, including on early return or error, without changing the results.

The first method runs a query against T_FA_CHANGEBILL and related tables for a single masterid, with bill status 'C' and field 'fa_card_real.realaccountdate'. It returns dataSet.hasNext() straight away, so the DataSet is never closed. The second method builds its IN clause with SqlBuilder.appendIn over sourceCardIdList. It opens the DataSet inside a plain try block and loops with hasNext/next to add each fmasterid to resultList. That try block also never closes the set. Both leaks probably hold connections or cursors until something else reclaims them, which matters because these helpers are likely called often from form plugins.

I use try-with-resources in both places rather than explicit close calls in finally blocks. The second method already opens the DataSet inside a try, so this is the smallest change. It also closes the set on the early return in the first method and when an exception is thrown partway through the loop in the second. In the second method I turn the existing try into the resource form and leave whatever handling follows it alone. I don't change the SQL, the parameters or the route "fa". A test should confirm that the boolean result and the list of ids match what they were before, and, with a mock or spy DataSet, that close is called on both the normal path and the exception path.